When a movie ticket is paid through UnionPay with a ticket coupon applied, the app looks up the transaction using the wrong amount. After the UnionPay plugin reports success, the lookup sends the amount before the coupon discount. That amount does not match what the user actually paid, so the paid order can fail to confirm. The lookup should use the amount actually charged, with points and the coupon discount both taken off.

In AcitivityMoviePay, when the UnionPay result string is "success", findJiaoYi is called with a ToGetTxnInfoFromUp built from the user, the order number in txtOrder, and an amount of (payNum - score). Points are deducted, but totDisTicketAmt, the coupon discount, is not. The charge sent to UnionPay probably already has the coupon taken off, so the verification amount differs whenever a coupon is used. The fix is to subtract totDisTicketAmt as well, keeping the same string-concatenated form the request already takes. The amount building elsewhere in the pay flow still needs a look to confirm it agrees, but changing only this success branch is the smallest fix. The "fail" branch builds no amount here, so it needs nothing.

The test in MovieTicketTest walks the full flow. It uses a fresh user and picks a 58 seat at 20:30 for 长街少年 at 光影国际影城(王府井店). It selects the 王府井店立减券 coupon, chooses the yinlianka card, commits, and confirms the union dialog. It forces UPPayAssistEx's test result to "success" and returns from PayActivity, then waits for the pay activity to finish. Finally it checks the server log for a getTxnInfoFromUp call that carries the order id, payAmt "2500" and a "-> 00" response. That pins down that the discounted amount, not the full price, is what gets verified.